The analytics tracker no longer matches the SDK's analytics contract. That contract's event method is named track, but the tracker still overrides trackEvent. The tracker also pulls its Firebase and logger dependencies from packages that don't fit the rest of the SDK, and it writes Crashlytics logs through a call whose name is unclear. I want the tracker to compile against the contract and the standard Firebase APIs, so SDK initialization and its tests can run.

Right now the tracker gets its FirebaseAnalytics instance through FirebaseProvider.getAnalytics, using AppContextHolder.context. It imports DebugLogger from a logging package and sends log messages to Crashlytics through com.google.firebase.crashlytics.a_2.b().d, a name whose meaning is unclear. Its event method is trackEvent, which doesn't override anything now that the contract declares track(event). The simplest fix is to call FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance().log directly, rather than keep a provider indirection that nothing else seems to need. I'll also point the DebugLogger import at com.welvono.sdk.internal.core.logger and rename the method to track.

AppContextHolder.context is lateinit, so it must be set before the tracker is built. ComponentHolder.initialize appears to set it before building the component, but the injection order still needs a look. Callers of trackEvent probably have to move to track, and AnalyticsEvent must be visible enough to appear in the public contract. Tests should check that event names and param keys have dots and spaces replaced with underscores, and that logMessage(null) logs an empty string without throwing.